Several UI test classes each carry their own private copy of the same helper for tapping a bottom tab by its label. One copy is named meTab, another openMessagesTab, another tab. Each finds the label text on the current screen, clicks its parent and waits. The copies are already drifting apart. Tests should have one shared way to tap a bottom tab by its label, so that a change to the tab layout only has to be handled in one place.

SettingsTest has a private static meTab(AppDriver). It gathers every view on the current window's decor view whose text matches "Me". It takes the last match, calls performClick on that view's parent, and then settles for 500 ms. The parent is clicked because the tab view, not the label, holds the listener. AboutUsTest, LanguageTest and FeedbackTest carry identical copies. AddFriendTest has the same logic under the name openMessagesTab for "Messages", and CompleteProfileTest has it as a generic tab(app, label). I am moving this into AppDriver as an instance method, tapTab(String label), next to tap. It has the same last-match, parent-click and 500 ms settle behaviour, so no test changes timing or target. Each call site then becomes app.tapTab("Me") or app.tapTab("Messages"), and the private helpers go away, along with any View or ArrayList imports that only they used.

The last match is taken on purpose. "Me" could also appear earlier in the tree, and the bottom bar probably sits last. I keep that rule instead of trying something smarter, so the tests behave as before. The method still assumes at least one match, and it will throw if the label is missing. That is acceptable for a test helper, but a clearer assertion message could be added later. The existing SettingsTest flows for logout, password change and blacklist should pass unchanged after the swap, and that is the check that matters.